The allocation dialog is meant to pull the departure and arrival lines out of the order data set, but the label strings it searches for have been corrupted into replacement characters. They never match real data, so the dialog falls back to the whole data set instead of the single departure or arrival line. The searches should use the real Korean labels in both program variants, so the correct lines are picked out again.

Right now both blocks call strDataSet.indexOf with strings made of U+FFFD characters followed by a colon. One form has no space before the colon, used when Resource.WHITCHPROG is 1. The other has a space before the colon, used for every other program type. Server text never contains those characters, so sIdx is always -1. The guard requires sIdx and eIdx to be at least 0 and below strDataSet.length(), so it always fails, and the code takes the whole-data-set fallback. That is why departure and arrival show the entire payload. The fix is to put the real labels back: "출발:" and "도착:" for variant 1, and "출발 :" and "도착 :" with the space for the others. I keep the spacing difference between the branches, since the other branches' data probably formats the labels that way. I leave the surrounding index logic and fallback alone because they are correct once the search can succeed.

The source file has to be saved and compiled as UTF-8, or the literals will be corrupted again. The same corruption probably affects other Korean literals elsewhere in the project, and that still needs a look. A test should feed a data set with a "출발 :" line and a "도착 :" line ending in "\n" and check that only those lines are extracted, with the label probably stripped through replaceStr. It should also check that a label with no following newline still falls back to the whole data set, and that variant 1 matches the labels without the space.